A few spots in the score menu code read badly. The comment on name padding wraps its own example so the leading spaces vanish and "Tom" seems to become just "Tom". The note on the " SCORE" header is wordy, and one text colour uses a fully qualified class name. I want these tidied with no change in behaviour.

The loop that left-pads names adds spaces until the name is six characters, so "Tom" becomes "   Tom", with three spaces. The current comment breaks the line inside the quoted example. The spaces are lost at the wrap, and the example no longer shows the padding it describes. I keep the whole quoted result together on the next comment line so it reads correctly. The " SCORE" comment says the leading space is kept "as it stands", which adds nothing. I reduce it to the fact that matters: the space shifts the header within its 96-wide column. The label text itself stays exactly as it is.

For the combo rank TextViews, I change android.graphics.Color.BLACK to plain Color.BLACK. Before I do, I need to check which Color this file imports. If it is another Color class, such as an engine type, the short name could fail to compile or give a different value, so a successful build is the real check. The padding loop and the texture call do not change, so nothing at runtime should differ. A test would only need to confirm that names still pad to six characters and the labels look the same.